The lazy-list row class that draws a clickable row with a radio button and a label, and stores the row index in the tab state, is written against unclear helper names. Its lambda base class, its four-argument function interface, its zero-argument callback type, its unit return value and its null and equality checks are all hard to recognise. The bottom-sheet content classes nearby are moving to the standard Kotlin runtime types, and this row should match them. The row's behaviour must not change; only its contract should become readable and consistent with the rest of the UI code.

Today `TabItemContent` extends `h6.m_2` and implements `g6.r_2`. Its entry point is a four-argument method `q` that takes the item scope, the index, the composer and the change flags. It checks the scope with `h6.l_2.f(scope, "$this$items")` and compares the remembered composite key hash with `h6.l_2.a`. It casts the two remembered click actions to `g6.a_2` before passing them to the clickable modifier and to the radio button, and it returns `T5.o_2.a`. The names are unclear, but the shape is plain: a four-parameter lambda returning unit, with non-null parameter checks and a null-tolerant equality helper. Those are the Kotlin runtime's `Lambda`, `Function4`, `Function0`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

The need comes from consistency. The sheet bodies (`FilterSheetContent`, `SheetContent`, `KinoshkaSheetContent`) are moving to `Lambda`/`Function3` with `invoke`, `Function0<Unit>` callbacks and `Intrinsics` checks. If this row keeps the old names, the UI code reads in two vocabularies, and a reader has to map `q` to `invoke` by hand. I want this class to use the same types so its role as a lazy-list item content lambda is clear at a glance.

I could leave the aliases in place and explain them in comments, or put an adapter around the class. Both keep the confusion in the code and only document it. The interface method and the class's supertype go together: whoever invokes this row calls it through the function interface. So renaming `q` to `invoke` only works if the declared interface is `Function4`. That makes a direct swap of supertype, interface and method name the only coherent option. The casts to `Function0` follow from the same logic. The clickable modifier and `j3_2.a` receive callbacks, and their parameter types should match the standard zero-argument function.

The edge cases are about keeping behaviour identical. The bit handling of `changed` (filling bits 112 from `composer.k(intValue)` when they are unset) stays as it is. So does the skip path through `composer.f()`, the key-hash write when `composer.p()` is true or the hash differs, and the label lookup `this.$items.get(intValue)`, which throws for an out-of-range index. The null check keeps its message text `"$this$items"`, so a failure still names the same receiver. The return becomes `Unit.INSTANCE`. I still need to confirm that the constructor's super call passes arity 4 to `Lambda`.

The remembered objects `rowAction` and `radioAction` are cast at their use sites. The classes that build them probably need to implement `Function0` as well, or the casts fail at runtime, so those action lambdas need a look and likely move together with this class. Any code that calls this row by `q`, probably the list builder that passes `list.size()` as the count, has to call `invoke` instead. Any other class that still references `g6.r_2` or `T5.o_2` should be checked in the same pass.

A test should render a list of labels and check that each row shows its label. Clicking a row, and separately clicking its radio button, should store that row's index in `$tabState`, and only the matching radio should be selected. Invoking the lambda directly should return `Unit.INSTANCE`. A null scope should throw with the `$this$items` message, and an index equal to the list size should throw from `get`. Recomposition with unchanged inputs should keep skipping as before.